The zodiac tab setup in ZodiacFragment builds its tab titles in a local named only `arrayList`, which says nothing about what it holds. Several fragments across the app share this problem with generic local names. The wanted outcome is readable names that describe each variable's role, with no change in behaviour.

In ZodiacFragment the list is built in a loop from 0 to 11. Each pass looks up the string resource `zodiacsign<i>` through `getIdentifier` with `BaseLayout.packageName`, and `getString` throws if one is missing. The list then goes to `setViewPagerWithTitles` on the SlidingTabLayout. The name `arrayList` only repeats its type. I'll call it `tabTitles`, since that is all it is used for: the titles of the twelve tabs. I'm keeping the rename local and not pulling the loop out into a helper or moving the titles into a string array resource. That would change how the titles are looked up, and this task is meant to be behaviour-neutral.

The same cleanup applies elsewhere. In the share handlers of HoroscopeFragment and CardReadingFragment I'll rename `arrayList`, `str`, `intent2` and `createChooser`. I'll also rename `df` in SignCardClickListener and `techView`/`techText` in TarotSelectSpread. No logic changes, so a test only needs to pin down that the twelve titles still appear in order.